Templates (QPtVorlage) do not answer the data queries that other objects answer. When they appear in lists or views that ask for sort id, system id, name, Referat title, or script, build and end source, they fall through to generic handling. Templates should report their sort id, system id and name. Since a template has no script or source, it should report an empty text for those fields instead of whatever the base class gives. The name should also be returned for the additional item-text flags these views use.

Right now QPtVorlage only overrides GetItemText, and it returns the template name only for text_flag 5621. Every data message goes to the GetDaten in QPtObject. That base method probably knows nothing about the template's own fields. So messages 20300 (sort id), 20301 (system id) and 20303 (name) don't return template values. Message 1910, which is the Referat title, doesn't return the name either. I'll override GetDaten with a switch. For 20300 I call activateREAD before reading m_vorlageSortId through __odbGet_m_vorlageSortId, because the other fields already go through get_activate_* accessors and this one needs the same activation. 20301 uses get_activate_systemID, and 1910 and 20303 both use get_activate_vorlageName. For 20311, 20313 and 20314 I return an empty text on purpose, since a template has no script or build/end source. Anything else goes to super, so existing behaviour stays the same. GetDaten needs the DataInfo import.

I'll also extend GetItemText so 20303 and 22700 return the name alongside 5621. That way the text path and the data path give the same answer for 20303. A test should check that 20300 returns the stored sort id as an integer. It should also check that 1910 and 20303 return the name and that 20311/20313/20314 return empty strings, all with true. An unrelated message should still get the superclass result.